UploadBookView refers to its layouts, view ids, dialog style and the empty-shelf prompt string by bare integer literals such as 2130903090 and 2131296432. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, which can end in a crash or the wrong view being looked up. The class should reach every resource through the generated R class by name, with unchanged behaviour: the same download-confirm dialog, the same empty-shelf toast and the same grid setup. The same cleanup is happening across the app's other screens.

Right now UploadBookView builds its download-confirm CustomDialog from 2130903090 and 2131427350. It looks up the title, message and two buttons with ids like 2131296432, 2131296550, 2131296294 and 2131296295. It inflates its root view from 2130903247 and finds the grid and title with 2131297664 and 2131296700. Both setupAdapter and reloadBooks show a toast built from getString(2131165848) when shelfItems is empty. None of this code states which resource each number stands for. If aapt ever assigns ids differently, these calls quietly point at something else, or at nothing, and findViewById returns null or the wrong view.

The fix is to import cn.velvinor.R and write each reference by name. I'm matching the numbers against the names already used in the sibling classes that are getting the same treatment. In ThemeErrorActivity and WebReaderActivity, 2130903090 is R.layout.customdialog. In the same files 2131296432 and 2131296550 are tv_title and tv_message, and 2131296294 and 2131296295 are btn_ok and btn_cancel. WebReaderActivity shows 2131427351 as R.style.CustomDialog2. The value 2131427350 sits next to it, so it should be R.style.CustomDialog, though I should confirm that against the generated R before relying on it. The names for the grid layout, the two view ids and the prompt string come from R as well: upload_bookshelf_grid, bookshelf_gridview, title_textview and readgroup_upload_book_prompt. Each one needs checking so its value matches the literal it replaces.

I could add local constants in this class to hold the numbers. That would still hard-code the values and would not follow resource regeneration. Using the generated R fields is the only approach that stays correct, and it matches what the other files use.

Nothing else in the class should change. The dialog keeps its hard-coded Chinese title and message text, the listeners are wired the same way, and the toast stays Toast.LENGTH_SHORT. The comment noting that shelfItems must be filled before setupAdapter still applies. The main risk is a name that resolves to a different value than the old literal. The build will not catch that, so the check has to be by hand or by test. A test should open the view with an empty shelf and confirm the upload prompt toast appears and the grid adapter is attached. It should trigger showDownloadConfirm and confirm that the title, message, OK and cancel views are all found. It should also confirm that OK starts the download path and cancel dismisses the dialog.